The request manager no longer matches the URL helper class it depends on. Every endpoint lookup in it still uses an older set of accessor names (homeFeedUrl, playlistUrl, userUrl, favoritesUrl and so on) that the URL class no longer offers under those names. The code around it has also moved to new names. Because of this, the networking layer does not build, and no feed, search, comment, chart or user request can be sent. The manager should compile against the current URL accessors. Every request should reach the same endpoint as before, with unchanged parameters and callback behaviour.

Every public method in ApiManager follows the same steps. It asks ApiUrls for an endpoint and builds a parameter list from ApiParams or leaves it empty, and some of them log the parameters or a banner. It then hands both to an HttpRequestTask or YoutubeRequestTask, whose ResponseHandler passes the reply to the caller's ResponseCallback. The only part that is out of step is the first one. The methods call accessors such as homeFeedUrl(), searchUrl(), videoInfoUrl(videoId), commentsPageUrl(videoId), primarySongsUrl(region), streamUrl(code) and userUrl(). The URL class now uses a get-prefixed naming scheme for these, so the manager no longer compiles. The same kind of renaming runs through the project. FormatUtils has moved to the util package and its formatSongCount is now formatCount. LoadCallback's hooks are now onStart, onLoad and onFinish. ToastUtils.show has become showCustomToast. AppSettings' getNation has given way to getCountryYoutubeSupport. ApiManager is the piece still pointing at the old URL names.

The fix is to point each call at its current accessor and leave everything else alone. The mapping has to be one-to-one, and I want to keep it consistent where endpoints are shared. userUrl() is used by loginUser, fetchUserProfile and fetchSubscriptionList, and all three become getItunesLookupUrl(). Those methods are told apart only by their parameter builders, as the comments say. favoritesUrl() is shared by fetchUserFavorites and fetchPagedList and becomes getSoundcloudTracksUrl() in both. playlistUrl(region) in the two playlist fetches becomes getStandardFeedUrl(region). In the source-type switch, primarySongsUrl(region) becomes getMostViewedMusiciansUrl(region) for both 15 and 17. secondarySongsUrl(region) becomes getMostSubscribedMusiciansUrl(region) for 16 and for the fallback branch. If any shared call site ended up on a different accessor, requests that used to reach one endpoint would split apart without warning.

I considered keeping the old names as thin aliases in ApiUrls so this file would not need to change. I am not doing that because the rest of the project has already moved to the new vocabulary. Keeping two names for each endpoint would hide which one is authoritative, and later edits would be likely to drift between them. Another option is to inline the URL strings here, but that would scatter endpoint knowledge that belongs in the config class.

Some of the new names are unclear next to the methods that use them. resetCommentsAll now calls getUserUrl(videoId). fetchArtistInfo calls getTopGenreSongsUrl(artistId). fetchUserPlaylist calls getTopAlbumsByGenreUrl with a playlist id. updateUserSetting calls getItunesSearchUrl(). fetchUserHistory calls getItunesSearchAltUrl(). I still need to check each of these against ApiUrls to confirm that it builds the URL the old accessor built, using the same argument in the same position. The names alone do not settle it. The argument lists stay the same: region codes, video ids, genre and playlist ids are passed exactly as before. Argument order matters for the two-argument getTopSongsByGenreUrl and getTopAlbumsByGenreUrl.

Other details stay as they are: the placeholder API key strings, the regionId == 3 branch in resetSongFromYoutube, the empty parameter lists in the chart fetches, and the log banners. The two playlist fetches read getYoutubeSupportCountry() while the others read getCountryYoutubeSupport(). That already compiles or it does not, and it probably deserves a look alongside this work. ApiParams builder names should also be checked against that class, since it may have been renamed in the same sweep.

A test should record the URL each ApiManager method passes to its request task and compare it with what the matching ApiUrls accessor returns for the same inputs. It should also pin the sharing: the three user-endpoint methods must get one identical URL, the two SoundCloud-track methods another, and source types 15 and 17 must share a URL, as must 16 and the default branch.